When the web page asks for a custom action icon with a non-blank path, the image load and click handler target an action view that may not exist yet, so the icon or its click can fail. The action view should exist before the image is loaded into it and its click is wired.

In onAction, a non-blank jsPath (checked with StringUtils.isNotBlank) starts an asynchronous load through CachedImageLoader.loadImage with an ImageLoadCallback. It then calls setOnClickListener on activity.actionView with a PathClickListener carrying params. Nothing in that branch builds the view first, so activity.actionView is probably null or stale at that point, and the click setup or the later icon swap breaks. Only the other branch, which shows the close icon, probably creates it through showIcon.

My fix is to assign activity.actionView = activity.showIcon(R.drawable.icon_close) at the start of the branch. That gives a real view to attach the listener to and to receive the loaded image, with the close icon as a visible placeholder until then. I could instead null-check and create the view inside the callback, but then the listener would have nothing to attach to right away. I still need to check that ImageLoadCallback writes into activity.actionView rather than keeping its own reference. A test should call onAction with a non-blank path and then confirm that actionView is non-null and has the click listener before the image arrives.